Kind 8 of StoreCommandDelegate throws an IllegalStateException saying it lives in src/pending/java. Any mapping flow that dispatches through kind 8 therefore fails at runtime. Kind 8 should hand each home section state, paired with its navigation request, to the downstream collector, in the main build.

Right now the dispatch in StoreCommandDelegate throws IllegalStateException for kinds 3, 4, 8 and 10, because their bodies sit in the pending copy and need types the main source set lacks. For kind 8 those types are MappingContinuation, NavigationRequest and HomeSectionState. Nothing reads a member of NavigationRequest or HomeSectionState; kind 8 only passes them along. So they can be plain aliases of Any in app.network. MappingContinuation only needs a downstream FlowCollector, a transform of the request and state, and emitRequest to emit the result. That small set is enough to move kind 8 into the main dispatch as it is, casting target, state and value. It is better than giving up on kind 8 together with 3, 4 and 10, which still need more.

The pending file has to lose its kind 8 branch, its MappingContinuation import and its mention of 8 in the header comment. The throw in main should then list only 3, 4 and 10. A test should build a MappingContinuation with a recording collector and a transform, dispatch kind 8, and check that exactly the transformed value is emitted. It should also check that kinds 3, 4 and 10 still throw.